The heart queue's message count drifts from what is actually queued when messages are added, polled and removed from different threads. It also drifts when a gift removal fails. The 300-message cap then misbehaves, dropping messages too early or letting too many in. The count needs to stay accurate under concurrent use.

Right now `count` is a plain field that gets bumped with unguarded `count++` and `count--`. The poll path decrements after `queue.poll()` returns a message. The add path checks `count < 300`, then offers and increments. Those are read-modify-write steps, so concurrent callers can lose updates. Two adders can also both pass the check and push the total over the cap. The removal loop has a second problem: it decrements even when `queue.remove(message)` returns false, which happens if another thread polled that message first. That undercounts.

I'll guard every change to `count` with `synchronized (this)`. In the add path the lock covers the check, the offer and the increment together, so the cap holds. In the removal loop I'll decrement only when `remove` reports success. I'm not switching to `queue.size()`, since that may be costly or only loosely accurate depending on the queue type. The queue itself is probably already thread-safe, but that is worth confirming. A test should run concurrent adds, polls and removals, then check that `count` matches the queue size and never goes above 300.